Music listening is not logged by the background logger service today. The service starts and stops location, power, smartwear, step and sleep logging together when logging is switched on or off, but nothing records what the user plays. We want music playback to be captured as part of the lifelog whenever logging is active, and for it to stop when logging stops. It should follow the same on/off lifecycle as the other loggers, so that turning logging off really stops all collection.

Right now LoggerHostService builds its helpers in the creation path: the step counter, the SystemStateObserver and the notification handler. Then a start path turns on the location logger and mSmartwearLogger and possibly the sleep engine, and a stop path calls stop on location, power and smartwear before clearing the activity engine listeners. Music is not part of any of this. The media package already has MediaContentListener, but nothing in the service turns on music logging.

I plan to keep the music handling in a separate manager in the media package, not inside the service. It gets built once next to SystemStateObserver, from mContext and the service itself. It gets switched on right after mSmartwearLogger.start() and switched off right after mSmartwearLogger.stop(). Then it follows exactly the same life as the smartwear logger. Construction in the creation path means the field is never null when the start or stop paths run. I still need to check that the stop path can't run before creation, and that disabling an instance that was never enabled does no harm. Calling enable twice when logging is already on should also be harmless.

The service passes itself to the manager's constructor, so I need to check which callback interface the manager expects the service to fill. A test should confirm that enabling logging turns music capture on, that disabling turns it off, and that toggling several times leaves no second listener registered.